Several actions in the workspace tabs do not work. Renaming or deleting an entry in the character list's conversation list, toggling web search from settings, fetching a provider's models and refreshing a provider's model list all point at the wrong handlers or at handlers that were never implemented, so they fail or do nothing. The image generation tab and the settings page also cannot run their own per-row actions, such as the provider cards and memory rows. Every one of these controls should do what it says, so the workspace can be used end to end.

Right now `WorkspaceTabContent` passes a set of lambdas and member references into each tab. On the character tab, renaming calls `chatViewModel.renameCharacter` and deleting calls `chatViewModel.deleteConversationsForCharacter`. The settings tab takes `settingsViewModel::toggleWebSearch`, `chatViewModel::fetchModels` and `chatViewModel.refreshProviderModels`. The extension layer over the view models had several `TODO("workspace")` bodies, and these callbacks probably land on stubs like those or on members that do the wrong job. The entries in that list are conversations, keyed by id, so the rename and delete callbacks should go to `renameConversation` and `deleteConversation`. Those forward to `characterCards` on the chat view model.

The other reroutes follow where the work actually happens. The web search flag the chat uses is read from `uiState.value.webSearchEnabled`, which is chat state, so the toggle belongs on `chatViewModel`. Fetching and refreshing a provider's models feeds `settingsState.value.providerModels`, so those belong on `settingsViewModel`. I could add forwarding shims on the chat view model under the old names, but that keeps two names for each action and hides which view model owns the state. Pointing at the owner directly is clearer.

The settings page now describes itself as having the view models supply the provider cards' and memory rows' actions. I'll pass `chatViewModel`, `settingsViewModel` and `memoryViewModel` as trailing arguments to the settings screen, and `chatViewModel` plus `imageGenerationViewModel` to the image generation screen. The alternative is adding dozens more lambda parameters, and the parameter lists are already very long. The two screens' signatures have to accept these extra trailing parameters in the same order, and I need to check that nothing else calls them with the old arity. The existing lambda wiring stays in place next to the new arguments.

A test should cover these cases. Renaming an item on the character tab should change that conversation's title. Deleting it should remove only that conversation. Toggling web search in settings should flip the flag the chat reads. Fetching or refreshing a provider should update that provider's entry in `providerModels`. Deleting a conversation while it is the selected chat needs a look, to make sure the chat tab doesn't keep pointing at a missing id.